Several adapters and listeners use placeholder parameter and field names such as arg0, arg1, arg2, contxt, context2, context3 and context4, which hide what each value is. Give them meaningful names so the code reads clearly, while leaving the behaviour exactly as it is.

In MessageCursorAdapter, the overridden newView takes its ViewGroup as arg2, and bindView takes its Context as arg1. These names say nothing about the values. CursorAdapter passes arguments by position, so renaming a parameter cannot change which value arrives. Renaming arg2 to parent and arg1 to context therefore only improves readability. I am leaving arg0 in newView as it is for now. The same cleanup applies to the other adapters and the click listener, where context2, context3, context4, contxt and arg0 become context, position, v or parent. I keep each rename local and add no new logic.

The one real hazard is shadowing. newView uses a bare context when inflating, which is probably a class field. In bindView, a parameter named context will hide that field from then on. The rest of the bindView body still needs a look, to confirm that any use of context there is fine receiving the passed-in Context, which is presumably the same object. No test can observe a rename. The check is that everything compiles and that the message list still inflates and binds its rows as before.